Several accessor and helper names on the base activity and base fragment say the wrong thing. getNickName returns the signed-in user's id, getUserType returns the auto-update flag, and the logging helpers are named clearValue, deleteValue and storeValue. Callers in the home screen read wrongly and are easy to misuse. The names should match what each accessor actually returns, and behaviour should stay the same.

In the home activity, the background-request path passes getUserType() both to BackgroundRequestService.startWithData and as the first argument of AutoUpdateRequest2. According to the base activity, that method returns profile.getIsAutoUpdateOn(), and getNickName() returns profile.getUserId(). Both fetchBackgroundRequest and searchUser pass getNickName() as the signed-in user's id. The values are right but the names hide it. Anyone reading AutoUpdateRequest2(getUserType(), getNickName()) would assume a user type and a nickname are being sent. I rename the base accessors to getSignedInUserId and getIsAutoUpdateOn, after what they return. I could instead add correctly named wrappers and keep the old names alongside. That would leave two names for one value and would not stop new misuse, so I rename outright.

Every caller has to follow the rename: this activity, SearchUserDetailsActivity (its requests, draft lookup and logging calls), and BaseFragment's pass-throughs. Other activities and fragments that use the old names probably need a look too, because the build breaks on any I miss. Argument order and values are unchanged, so request payloads should be identical. A test should confirm that the auto-update request and the search-user request still carry the profile's auto-update flag and user id in the same positions. When no profile is loaded, both should be empty strings.